The `Planta` class has two highlight fields and their accessors spelled "Spanable" (one n). That does not match the Android `Spannable` type they hold, so the code is harder to search and read. Callers in the adapter and the list screen use the misspelled names. The name should be corrected everywhere, and behaviour must stay the same.

`Planta` keeps two `Spannable` fields, `spanableNombre` and `spanableNombreComun`. They hold search-highlighted copies of the plant's name and common name. The search in `PantallaListaPlantas` sets one and clears the other, and resets both when the query is cleared. `AdaptadorRecyclerPlantas` shows the spannable when it is non-null and falls back to the plain name otherwise. The only problem is the spelling, which drifts from the `Spannable` type. I'm making it a pure rename of the fields, getters and setters to `spannableNombre`/`spannableNombreComun`. I'm not adding aliases or deprecated forwarders, because the callers are internal and can all be updated together.

Both call sites, the adapter's null checks and the activity's set/clear logic, need the new names or the build breaks. Other files also change and probably reference these accessors, so I'll search the whole project for "Spanable". The fields are never parcelled, so the Parcel format is unaffected. A compile plus a quick search-highlight check is enough. A test could confirm that a name match sets `spannableNombre` and nulls `spannableNombreComun`.